The third argument of the prober's onProbe callback is called maxWaitTimeInSec in the Instagram and Facebook probers and progress in the interface and default prober. In fact it picks which probe script runs. Rename it everywhere so the name says what the value means and readers stop misreading it.

Right now InstagramJsProber.onProbe takes an int named maxWaitTimeInSec and passes it on to DefaultJsProber. It then switches on that value: 0 loads probe_video(), 1 loads probe_multi_videos(), and any other value calls nothing. A comment has to explain that the "wait time" is really a mode. The JsProber interface and DefaultJsProber call the same argument progress, and the javadoc says "current progress". So there are two names for one value, and both of them are wrong. That invites callers to pass a time or a percentage.

I'll rename the argument to probeMode in the interface, DefaultJsProber, FBJsProber and here. I'll update the javadoc to say it selects the probe, which is the probe result index, and trim the comments that only existed to excuse the bad name. It is a pure rename, so the switch cases and what they do stay exactly as they are. The thing to check in tests is that 0 and 1 still pick the same scripts and that other values still inject instagram.js without calling a probe.